The view-binding classes for the plan chat screens, including the position message card, refer to layouts and view ids by raw integer literals instead of the project's generated resource references. These numbers are tied to one particular build's resource table. When resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and binding fails in confusing ways. The bindings should name their resources symbolically, so they stay correct across builds and a reader can see which layout and views they expect.

Right now `LayoutPlanChatPositionMessageBinding.inflate` passes a bare integer to `inflater.inflate`. `bind` fills `id` with bare integers before each `ViewBindings.findChildViewById` call, for the card container, the added badge, the description, the label, the map image and the title. The only thing linking those numbers to real resources is the current generated table. Any change to resources can quietly shift them. Then `findChildViewById` returns null, the `missingId` block breaks out, and the failure names an id that no longer means what the field suggests. The same values appear in sibling bindings such as `ItemPlanChatMessageBinding` and `LayoutPlanChatPlaceMessageBinding`, so the fragility is shared.

The fix is to import `com.telvono.travel.R` and use `R.layout.layout_plan_chat_position_message` and `R.id.card`, `card_added`, `card_description`, `card_label`, `card_map` and `card_title` in place of the literals. I'm not adding constants local to this class, because those would still hard-code the same numbers. The generated `R` is the source of truth, and the other bindings are moving to it the same way. Everything else stays as it is: the lookup order, the null checks, the unconditional `DropShadowLayout` cast of the root, and the `attachToParent` behaviour. Mapping each number to a name needs care. Where two bindings share a number, such as the one that becomes `card`, I have to be sure it resolves to the same symbolic id in both.

Tests should inflate the position message layout through the binding and check that every field is non-null and has the expected type. A second test should build a view tree missing one of these ids and check that the reported missing id names that resource.